The comet messenger event models, including the reaction replace event, mark their JSON keys with an in-house field-name annotation that Gson does not read. When these payloads are parsed with Gson, keys such as "oldId", "id" and "messageUuid" may fail to map to the right properties. The models should carry key names that Gson honours, so reaction replace events and related content deserialize correctly.

MessageReactionReplaceEvent declares its constructor properties with JsonFieldName from the unnamed package: messageUuid, userId, oldId mapped to oldReactionId, id mapped to reactionId, plus type, value and createdAt. Several Kotlin property names differ from the wire keys, for example reactionId versus "id". A Gson-based parser that does not know this annotation probably falls back to the property names and leaves those fields at their defaults. Switching to Gson's SerializedName with the same key strings keeps the mapping explicit, and Gson reads it natively. That is simpler than teaching the parser about the custom annotation, which would still need a check in its current usage.

The key strings themselves stay as they are, so the wire format does not change. The same swap is needed in the sibling add, read and remove events, in MessageReactionData, in the messenger request and remove-messages models and in Profile, so that no model depends on the old annotation. A test should parse a replace payload and check that oldId and id land in oldReactionId and reactionId, and that type still maps to ReactionData.Type.